The alarm-scheduling code in the login activity has dead code. An unused alarmId is computed from the current time, and a PendingIntent lookup with FLAG_NO_CREATE is repeated and its result thrown away. This clutters the code and suggests logic that doesn't exist. It should be tidied without changing how alarms are set.

In the alarm setup, alarmId is computed as the int cast of System.currentTimeMillis() but seems never to be read. The PendingIntent sent to alarmMgr is built separately, so the id does nothing. Further down, alarmUp2 is computed by calling PendingIntent.getBroadcast with request code 0, an Intent for TimeAlarm and FLAG_NO_CREATE, then checking for null. The very next statement makes the same call again and ignores the result. With FLAG_NO_CREATE that call creates nothing, so it has no effect and only invites confusion.

I'll delete both rather than wire alarmId into the request code, because using it would change which PendingIntent gets matched and would break the alarmUp2 check that expects request code 0. The "already active" branch keeps running off alarmUp2 as before. I should search the file for any other use of alarmId first. A test should confirm that behavior is unchanged: a second login logs "Alarm is already active" and no duplicate alarm is set.